In the mesh editing menu, the four buttons that copy a neighbouring vertex into the selected one (left, right, up, down) change the mesh data, but the redraw they request goes to a view captured once when the menu is built. If the activity's filter view is later replaced or not yet set, the change doesn't appear. The buttons should always refresh the view currently showing the mesh.

When the menu is built, the code reads act.filterView into a final local fv, and each of the four click listeners (buttonL and the three that follow) calls fv.check_invalidate() after overwriting an entry of selMesh.verts. That fixes the target of the redraw at menu-creation time. If the activity's view is recreated or reassigned afterwards, or is still null at that point, the listeners keep invalidating the old object or fail, and the edited vertex doesn't show. The class already has access to a filterView reference, probably a field inherited from Obj, which reflects the view in use when a listener fires. Whether it is always kept in sync with act.filterView still needs a look.

I'll drop the captured local and have each listener call filterView.check_invalidate() directly. That way the reference is resolved on every click, not once. I'm leaving the bounds checks alone: p.x <= 0, selected_idx - 2 < 0, p.x >= colN, p.y <= 0 or >= rowN, and the index range checks. selMesh.set_menu() is also untouched. Nothing else in this method used fv, so no further edits are needed here. A test should build the menu, swap in a different filter view, press each direction button with a valid selection, and check that the new view is invalidated and the copied vertex values match the neighbour.